The binding class for activity_camera_result, like its sibling binding classes, relies on opaque helpers in the r2 package (a_2, b_2) and an ID class under com.telnevio.aihome.databinding.viewid. That makes the bindings hard to read and keeps them apart from the rest of the app. They should use the standard AndroidX view-binding contract and the app's ordinary resource IDs, with binding behaviour unchanged.

ActivityCameraResultBinding implements a_2 and looks up btn_reset and tv_tip through b_2.a(rootView, id), with IDs taken from R.ViewId in the databinding.viewid package. Lookup order matters: btn_reset is checked first, so when both views are absent the missing-ID message names btn_reset. The names a_2 and b_2 are unclear, but their use matches the ViewBinding interface and ViewBindings.findChildViewById. So I implement androidx.viewbinding.ViewBinding, call findChildViewById, and read IDs from com.telnevio.aihome.R's id class. One binding already uses com.telnevio.aihome.R with R.id, which suggests the IDs there line up. I still need to confirm that R.id.btn_reset and R.id.tv_tip exist and match the layout.

I keep the missingId block, the check order and the casts exactly as they are. Only the types, the ID references and the lookup call change. ActivityCameraBinding, ActivityChangePasswordBinding and the other bindings get the same edits; LayoutEmptySceneBinding already reads com.telnevio.aihome.R's R.id, so it gets only the interface and lookup edits. The r2 helpers and the viewid R may then be unused, which needs a check. A test should inflate activity_camera_result and check that both fields bind. It should also check that removing btn_reset, or both views, produces a message naming btn_reset, and that removing only tv_tip names tv_tip.